The stream resolver rejects M3U playlists whose header line ends with CRLF and returns an empty result, even though the playlist is valid. For playlists that do get through, any CRLF line endings leave a stray carriage return in each parsed line. Playlists served with Windows-style line endings should resolve the same way as LF-only playlists.

In onResponse, the code reads at most as many bytes as "#EXTM3U\n" and compares them with that string. A server that sends "#EXTM3U\r\n" fills the buffer with "#EXTM3U\r", so the comparison fails and the map stays empty. Past the header, the byte-by-byte loop splits lines on '\n' only, so a '\r' before each newline ends up in the buffered line text. Both behaviors come from assuming LF endings. I keep the fixed-length read and also accept "#EXTM3U\r" as a valid header. After a CR header, the '\n' still waits in the stream. The loop then sees it as an empty line before any real content, so I need to check that the line handling tolerates empty lines.

Inside the loop, the fix is to skip '\r' bytes entirely, which removes them from line text. A lone '\r' in the middle of a line also disappears, and that is fine. The short-first-read and missing-final-newline limits stay as they are, and I update the comments to match. A test should feed a CRLF playlist and check that it gives the same map as the LF version, with no '\r' in any parsed value.